The room's red packet features (sending a packet, grabbing one, the list of delayed packets with their countdown, the bind-phone guide) depend on small shared helpers that the common utilities do not offer. Without them the red packet screens cannot build or run. They need countdowns shown as minutes and seconds (with hours once past an hour), names cut short with an ellipsis, random numeric verification codes, clipboard text, toasts and dialogs from anywhere, and the login hint. This program has no recharge screen, so a request to top up must log and do nothing instead of crashing.

Today CommonUtils already has most of the building blocks. formatCountdown takes milliseconds, showLoginTip handles the login prompt, and showMessageDialog(activity, msg, onOk, cancelable) builds a message dialog. ResourceUtil.getString with format arguments probably exists too, and there is a showToast(Context, String), since any new overload has to resolve to it. The incoming red packet code calls these under other names and in other shapes. Some of that code formats a duration given in seconds. Some uses several spellings for the same thing: getString and formatString, getRandomCode and randomString, showLoginHint, gotoRecharge and openRecharge, showAlertDialog. It also needs things that are missing entirely: clipboard text, a main-thread check, and a toast that takes no Context. For example, the delayed-packet bubble hands timer-thread updates to the main thread.

I want every alias to delegate to one real implementation instead of renaming the callers. That keeps a single behaviour per concept and leaves the room code untouched. So formatDuration multiplies by 1000 and reuses formatCountdown, the string aliases go through ResourceUtil.getString, and showAlertDialog returns showMessageDialog's dialog. The context-free toast uses KKCommonApplication.getInstance(). Recharge is different: there is no pay screen to open. openRecharge logs the room id under TAG and returns false, and gotoRecharge calls it. Callers that look at the result have to treat false as "nothing opened".

Some edge cases need care. limitLength passes null through unchanged. It leaves text of exactly max characters alone and only appends "…" when the text is longer. getRandomCode returns a string, so leading zeros survive, and a length of 0 gives an empty code. getClipboardText has to cope with a missing clipboard service, no primary clip, a clip with no items, and an item with no text; each of these returns null. Outside this file, ResourceUtil needs a default dialog title (the app name) for RoomDialog and a string lookup by name that reuses getStringByName.

Tests should cover the following. limitLength at, below and above the limit, plus null. getRandomCode's length, and that it contains only digits. formatDuration just below and at one hour, which is where the format switches to H:mm:ss. openRecharge returning false. getClipboardText returning null on an empty clipboard and the text after a copy. isMainThread being true on the main looper. Beyond those, the end-to-end red packet room tests should exercise the whole path.